The typeface helpers in AppHelpers have single-letter names such as z, A and B. Call sites, like the collapsing toolbar title setup in the guides overview screen, give no hint of which font weight they use. This makes the styling hard to read and easy to get wrong, so the helpers should have names that say which weight they return.

Right now the guides overview fragment sets both the expanded and the collapsed title typeface of its collapsing toolbar with AppHelpers.z(requireContext()). Elsewhere, A and B are used for emphasized and plain text. From the call sites, A is probably bold (used for today or the selected day and for the ticker numbers) and B regular, and z is most likely the medium weight used for screen titles. Before renaming I still need to confirm this against the fonts the helpers load. I'm renaming them to mediumTypeface, boldTypeface and regularTypeface rather than adding new wrappers next to the old names. Wrappers would leave two ways to get the same font.

A rename has to reach every caller or the build breaks. That includes the toolbar setups in the tools, support, base tab and savings calculator screens, the date picker and the ticker button. Some of these reach AppHelpers through the fully qualified kotlinx.coroutines.internal path, which is odd but not mine to change here. Behavior shouldn't change. A quick check that each title still renders in the same font is enough.